In the edit-house form, picking a layout on only some of the three wheels gives a wrong text. For example, scrolling only the first wheel to 2室 leaves the other parts missing or showing "null". Each untouched wheel should count as its first entry, so the form shows and saves "2室0厅0卫".

Today the button_ok handler in MotifyHouseActivity fills in defaults only when item1, item2 and item3 are all null. In that case it sets "1室", "0厅" and "0卫". As soon as any one wheel reports a selection, the other fields stay null. The concatenation then writes "null" into house_huxing, or a value left over from an earlier pick. The wheels start at setSeletion(0), so a wheel the user never scrolled really is showing its first row. Its value should therefore be that row's text.

I'll replace the all-or-nothing check with a separate null check per wheel, each with the same first-row default. The single setText after it then covers every case. Scrolling no wheel still gives "1室0厅0卫".

The test should open the huxing dialog and scroll only house_wheel1 down one row. It should then check two things: the field reads "2室0厅0卫", and the saved record's houseType matches after submitting.